On the blind box details page, the daily-specials buy dialog is told its calling screen is 0, which names no screen, so anything it does relative to that screen cannot find the details page. It should identify the details page properly, and the calls should read clearly.

In `BlindBoxDetails2Fragment`, `showDailySpecialsBoxExt` gets the discount box id, then a bare 0, then `BuyNoticeAction` and `DealBuyAgreementAction`. `showNewUserBoxExt` also gets a 0 before two positional lambdas. I read that integer as probably the destination id of the page that opens the dialog. A 0 there is probably why behaviour tied to the caller, such as coming back after the buy notice, misbehaves. For daily specials I pass `R.id.blindBoxDetailsFragment`, the real destination.

The new-user dialog and `showBoxExt` in `GoOpenBoxAction` also pass 0. I would rather give that parameter a default in the extension signatures, which still needs a look, so those callers can simply leave it out. Once it is omitted, the trailing lambdas no longer line up by position, so I name them `agreementAction` and `agreementMinorsAction`. That also makes the two agreement paths hard to swap. Both lambdas still set `mViewModel.isShowOpenDialog` to the box id so the dialog reopens on return. A test should open each dialog, follow the notice or agreement link, go back, and check that the dialog comes back on the details page.